The event detail fragment holds its own reference to the hosting Activity. It sets that reference in the factory method and again in onCreateView. After the fragment is recreated, for example on rotation, the reference can be missing or point to an old activity. The fragment should get its activity from the framework when it needs one, so the map image loads against the current host.

Today EventDetailFragment has a private Activity field. newInstance sets it from the caller, and onCreateView overwrites it with getActivity() before using it to download the map image. The assignment in newInstance is only a plain field and is not part of the arguments Bundle, so it is lost whenever the system re-instantiates the fragment. It can also keep a destroyed activity alive. The value in onCreateView is correct, but the cached field adds nothing and is easy to misuse later. I will drop the field and both assignments, and pass getActivity() straight to ImageDownloader.download. I am leaving the Activity parameter on newInstance so callers keep compiling, even though it becomes unused.

The same pattern exists in AboutUsDetailFragment and in several listing fragments, so I will clean those up in the same pass. Any other code in those fragments that still reads the old activity field needs a look. A useful test rotates the device while viewing an event that has a map_image and checks that the map still loads.